In the date range block, picking a range sometimes shows or reports the wrong days. For users west of UTC, the field displays the day before the one tapped. Both the start and end dates should come back as the calendar days actually picked, whatever the device time zone.

When the picker is open and both ends are set, RTDateRangeBlock passes dateStart and dateEnd straight to onChangeDate, then clears isPickerOpen. The picker expresses each day as milliseconds from UTC midnight. The field's formatter, a SimpleDateFormat, probably uses the default zone. So a UTC-midnight instant lands on the previous local day wherever the offset is negative. I'll shift each value by subtracting TimeZone.getDefault().getOffset(...) for that same instant, so the result is local midnight of the picked day.

I compute the offset separately for start and end so a daylight-saving change inside the range is handled. The other route would be setting the formatter to UTC. But that changes how the field reads values from every other source, so correcting at the callback is narrower. Callers of onChangeDate now get local-midnight values, and any that assumed UTC need checking. A test should run under a negative-offset zone and a positive-offset zone, and include a range spanning a DST switch. It should assert that the formatted start and end match the tapped days.